The dashboard gives a logged-in user no way to see how many coins they have, yet packs can carry a price, such as "✈️ Travel · 50". Once login completes, the dashboard should show the user's coin balance as "My coins: N". The balance should update live when coins are added or spent, so users can tell what they can afford and see that buying a pack charged them only once.

AppViewModelFactory builds a RepositoryFactory per request and collects its providers into a list, from provider0 through provider13. It maps the requested modelClass to a provider by looking up its index in VIEW_MODELS, which ends with PackViewModel and WordsViewModel. The coin display needs a view model that exposes the balance as a StateFlow fed from UserRepository, and the factory has to be able to create it. The lookup is positional, so the new CoinsViewModel class has to sit at the same index in VIEW_MODELS as its provider in the list. I'm appending factory.provider14 and CoinsViewModel at the end of each list so every existing index stays the same. I could reorder the lists or key providers by class, but either touches every entry. The generated SwitchingProvider gets a matching case 14 that builds CoinsViewModel from component.userRepositoryProvider.

If the two lists fall out of step, indexOf returns the wrong provider and the cast fails, or it returns -1 and the lookup throws. The dashboard also needs a my_coins string. A test should log in fresh and see "My coins: 0". It then adds 70 coins and sees 70. Buying the 50-coin Travel pack should drop the balance to 20, and opening the pack again should leave it at 20.